Artist lists stored with playlist entries do not read back reliably. When an entry is written, its artists are joined with a separator, but the code that reads them back is inconsistent: one playlist query splits them on commas, and the others go through an unclearly named helper. An artist whose name contains a comma can come back split into two. Every path that reads playlist entries should split artists exactly the way they were joined. The short track records this query returns should also carry a clear type name, so readers can tell what the query produces.

This query builds different results depending on kind. Three branches build PlaylistEntry objects: a list, a single entry or null, and a second list. Each branch reads the artists column without a null check. It calls trackDao.getClass(), which only throws NullPointerException if trackDao is null, and then passes the string to j8.p. A fourth branch builds TrackEntry objects holding documentUri, relativePath and durationMs. Meanwhile SelectPlaylistEntries splits the same kind of column with ListConverter.splitByComma, and the write path in EntityUpdateAdapter binds artists through j8.l. A reader that splits on commas does not match a writer that joins on a separator. Because j8.p and j8.l are unclear names, it is also hard to confirm that this file's split matches the write.

I want one named pair that all call sites use: joinWithSeparator for writing and splitBySeparator for reading, both static on SpacingArrangement. I will call the static method directly here in all three branches. The trackDao.getClass() null check stays as it is, because its result is unused and the split does not depend on it. I could have kept the comma splitter and made the writer join with commas. I rejected that because commas occur in real artist names, and the writer already uses the separator, so that direction would change what is stored.

The returned short-track type becomes ShortTrack, and the method's doc comment changes to match. I still need to check that ShortTrack has a no-arg constructor and mutable documentUri, relativePath and durationMs fields, because this branch assigns them directly. I also need to check the callers that cast this query's list result to the old type. The getClass() checks on string11 and string12 before construction stay as they are. In the PlaylistEntry branches, a NULL durationMs still stays a boxed null rather than 0.

A test should write a playlist entry with artists such as one name containing a comma plus a second name. It should read the entry back through the list kind, the single kind and the other list kind, and through SelectPlaylistEntries, and expect the same list every time. Empty and single-element artist lists should also round-trip. For the short-track kind, a test should check that documentUri, relativePath and durationMs come through unchanged.